Several Kotlin classes in the app do not follow the usual Kotlin naming style. Some local variables use underscores, such as tv_type, tv_brand and feedback_msg. Some names are vague, such as view1 and ivDefault for a TextView. Some functions have a leading underscore or a misleading name, such as _selectImage and startOrStop. This makes the code harder to read, triggers lint warnings, and hides what things actually do. The names should become consistent camelCase names that describe their purpose. Behaviour must stay exactly the same.

In FeedBackActivity, onCreate reads the type and brand extras, with fallbacks of "智能盒子" and "小米", into TextViews named tv_type and tv_brand. The image picker helper is called _selectImage, and it is called from three click listeners in initImageSelector with slots 1, 2 and 3. Neither the underscores in the locals nor the leading underscore on a private function carry any meaning in Kotlin. The function is private, so renaming it to selectImage touches only those three call sites. The locals become tvType and tvBrand. Nothing else in the file refers to them.

The same cleanup runs through the related classes so the style stays uniform. In RemoteFeedBackActivity I rename feedback_msg. I also drop the redundant toString() on getStringExtra results and the `!!` that follows an isNullOrEmpty check, since the compiler already smart-casts there. In BTManagerActivity, view1 becomes tvDisconnect. startOrStop becomes openDeviceSearch, because it never stops anything: it either explains that Bluetooth is off or opens the search screen. The EditDeviceControllerActivity starter call becomes startEditDeviceControllerActivity, so its declaration must change with it. BTDeviceAdapter's init_data becomes initData, and its KDoc and the caller in BTManagerActivity must follow. The mislabelled ivDefault holder field becomes tvBadge, and the misspelled _isConectDevice becomes isConnectedDevice. I could add lint suppressions instead, but real names are the better fix.

Because renames can miss callers in other files, a full build is the main check. I also need to search the project for the old public names, especially init_data and startEditRemoteControllerActivity. A test should confirm that the default type and brand text still appear when the extras are missing. It should also confirm that tapping each image container still stores into the right slot, and that the adapter still throws if used before initData.